The scheduled upload job service does not build against the current androidx notification API. It calls notification builder, manager and channel methods through short, unclear names, and it uses an older name for the uploads provider's URI and the server clock's stop call. Screens that show upload progress also have no live way to learn the service's status text; it is only written to the status store. The service should compile, post and cancel its upload notifications as before, and announce each status change to the app's own components, so the upload list can update without polling.

Today the service builds its notifications through calls whose names are unclear: a manager type `androidx.core.app.n` obtained with `f(appContext)`, a builder `k.e_2`, a big-text style `k.c_2().h(...)`, and single-letter setters for lights, vibration, title, icon, text, priority, number and content intent. The failure notification is cancelled with `b(3)`, posted with `h(key, ...b())`, and the channel is made with `j.a(...).b(...).a()` and registered with `e(channel)`. None of these read as NotificationCompat or NotificationManagerCompat API, and the class cannot be trusted to link against the library the project depends on. NotificationService needs the same cleanup, so I will keep both in step.

My plan is a name-for-name mapping onto the public API, with no change in behaviour: `NotificationManagerCompat.from`, `NotificationCompat.Builder` with `setLights(Color.RED, 1000, 3000)`, `setVibrate` only when `alert` is set, `setContentTitle`, `setSmallIcon`, `setContentText`, `setPriority(2)`, `BigTextStyle().bigText(longMsg)` when the long message is not empty, `setNumber(count)` only when `count > 1`, and `setContentIntent` with either `launchIntent` or the lazily built `uploadListIntent` for key 3. The notify is `notify(key, build())`, and the clear path is `cancel(3)`. The channel becomes `NotificationChannelCompat.Builder("uploadNotifications", 2).setName(...).build()`, passed to `createNotificationChannel`. I keep every argument as it is, including the bare priority and importance values, so no visible behaviour changes.

Two other references must follow their owners. Every query, update and delete on the uploads table goes through `UploadsProvider.CONTENT_URI`, which now needs to be `UploadsProvider.contentUri`. That covers plain queries, `ContentUris.withAppendedId` for deletes and failure-count updates, and the `Uri.withAppendedPath` read of `surveyAnswerJSON`. In `onDestroy`, `serverClock.shutdown()` becomes `stopUpdates()`. I still need to check the provider and the clock class to make sure those members exist with the meaning I expect, and that no other caller uses the old names.

The missing feature is live status. The method that stores remaining count, running flag and failed count in `statusStore` does nothing else, so a visible screen only learns of progress by reading the store again. I will send a broadcast at the end of that method with action "UPLOAD_SVC_STATUS" and the `statusMessage` under an extra of the same name, limited with `setPackage(getPackageName())`. I prefer this to LocalBroadcastManager, which NotificationService still uses for "WORK_ORDERS_UPDATED", because the new screen-share service already registers its receiver with `ContextCompat.registerReceiver` and `RECEIVER_NOT_EXPORTED`. A package-scoped broadcast fits that pattern and does not add to a deprecated helper.

Edge cases: the broadcast fires on every status update, including the idle or finished state, so receivers must cope with repeats. I have not checked whether `statusMessage` can be null at that point, so receivers should handle a missing extra. Listeners that register not-exported still get this broadcast because it comes from the same package. The notification paths keep their current branches: no lights or vibration for key 1, the upload-list intent built once and reused, and a `DbLogger` error when the manager is missing at channel creation.

A test should pin down three things. First, after a status update the app sees an "UPLOAD_SVC_STATUS" intent for its own package whose extra equals the status message. Second, a failed upload posts notification 3 with the upload-list intent, and a pass with no failures cancels it. Third, the "uploadNotifications" channel exists with the expected name. A Robolectric test of the provider round trip via `contentUri` would also catch a missed rename.